Several view binding classes and list cells each look up their child views through their own ViewFinder helpers. These come from different packages, and some call `find` while others call `findChildViewById`. The lookups are meant to behave the same everywhere, but right now each binding depends on whichever copy it happens to import. I want every binding, including the logo/simple row cell, to use the standard AndroidX view binding lookup. That gives one consistent behaviour and lets the ad hoc helpers eventually go away.

Today the logo/simple row cell builds its holder by calling `ViewFinder.findChildViewById` from the `views` package for each child in turn: chevron, divider, image, subtitle, the text fields container, and title. Before each call it records the id in `missingId`, so a failure can name the first child that is missing. The container is only checked for presence and is not kept in the binding. Other bindings get the same lookup from `app.callback2.ViewFinder` or `app.views.ViewFinder`, and PromoCardBinding uses a `find` method instead. Nothing in the cell depends on what is particular to its helper except the call itself. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same generic types and ids. Writing one more shared wrapper would only add a fourth copy, and the AndroidX class is already what the `ViewBinding` interface these classes use expects.

The order of lookups, the `missingId` bookkeeping and the final `LogoSimpleViewHolder` construction stay exactly as they are. I only swap the receiver of the lookups. One thing needs a look: whether the old `views.ViewFinder` searched the same way as the AndroidX version, which probably means direct children plus descendants, and whether it behaved any differently when the root itself carries the id. The viewbinding artifact must also be on this module's classpath. A test should inflate the layout and check that all five views are bound. It should then remove each child in turn and check that the reported missing id is the first absent one in the order above.